The voice assistant's like/dislike handling is out of step with the chat UI state, which now calls the message list `messageList`, the per-message feedback `likenessTriState`, the popup flag `isMessagePopupDialogShown` and the popup's message `currentMessagePopup`. Toggling like on a message should update that message's feedback in the list and, while the message popup is open, in the popup copy as well.

SetLikeSelection finds the first ShownChatBubble whose timeStamp equals messageId. If there is one, it copies it with the feedback set to Feedback.LIKE or Feedback.UNDETERMINED, replaces that entry in a mutable copy of the list, and writes the list back through mutableState.update. It then refreshes the selected copy if a message is selected. The problem is that it still uses the old names: messages, messageType, isMessageSelected and selectedMessage. Those no longer match the state and bubble models, so the function has to move to messageList, likenessTriState, isMessagePopupDialogShown and currentMessagePopup. The logic itself stays as it is. An unknown id changes nothing, and with duplicate timestamps only the first match is updated.

SetDislikeSelection needs the same renames. The ClickLike and ClickDislike forwarders also change at the same time: they now pass the flag first and the id second, matching the callback order. The event definitions probably changed to that order, and other callers likely need a look. Tests should check three things. Liking sets LIKE on the list entry. Passing false resets it to UNDETERMINED. The popup copy is updated only when the popup is shown.